The test for the community topic page checks too little. Today it opens the 兴趣 category and only confirms that 日剧台词 is listed. It never opens that topic, even though the topic has no tags and should still show all of its posts. The test also does not check how the topic page is laid out. On a normal phone-sized screen the post list should take up a real share of the screen. Dragging the posts upward should also move the header out of the way so the tabs reach the top. These are things users see, so they need coverage.

Right now topicPageListsItsPostsAndFollowIsStored opens the hub, switches to the 话题 tab and waits for 每日口语. It then taps the 兴趣 category and only waits for 日剧台词 to appear in recyclerViewhauti. After that it goes to 考试 → 四级备考, checks the 2篇内容 count, checks the first post and the follow/unfollow round trip. Two cases are untested. The first is a topic with no tags, where the detail page should fall back to all of the topic's posts. The second is whether the detail page is laid out usably at all.

For the untagged topic, I'll tap the 日剧台词 row itself instead of just waiting for it. I'll take the ShequHuatiDetialActivity that starts with Host.next, and wait for viewpagerdata to show "日剧里学到的一句". This pins down the no-tags path without a separate test, because the flow already passes through that category. The test then carries on to 考试 as before. It probably relies on Host.next returning the most recently started activity, so the later detail activity for 四级备考 is picked up correctly. That still needs a look.

Layout checks depend on the screen size. Without fixed qualifiers the Robolectric default may differ, and any pixel threshold would be arbitrary. So I'll pin the test to w360dp-h640dp-xhdpi, a typical phone. After the existing snapshot, I'll measure the pager's global visible rect. I'll assert that its height is more than a third of the root view's height, and put the measured pixel height in the failure message so a regression is easy to read. A third is deliberately loose. It catches the pager being squeezed to a sliver under the header, without tying the test to exact header sizes.

The drag check goes at the very end, after unfollowing, so it doesn't disturb the follow assertions. I'll swipe the pager up by 80% of its height using Host.swipe. I'll take a second snapshot, shequ-topic-dragged, for visual review. Then I'll assert that the top of the cl header container, as reported by Host.onScreen, equals the top of tabs. In other words, the header has collapsed away and the tabs sit where the header started. This probably depends on a coordinator/app-bar style scroll linkage in the activity's layout, which I should confirm. The swipe distance must be large enough to fully collapse the header. Otherwise the equality would fail because of a partial collapse rather than a real bug. The imports grow by assertTrue, View and Config.